The storage detail screen relies on bare numeric literals where Android offers named constants. Both list layout managers are built with a raw orientation integer, one for the vertical file list and one for the horizontal header strip. Every bottom-sheet style dialog (file detail, multiple file detail, rename, zip, open zip) gets its window background from a color given as a literal zero. The collapsing toolbar title is hidden with the same zero. A reader has to remember what 0 and 1 mean in each place. The screen should read clearly without any change to how it looks or behaves.

Right now this activity builds its vertical file list with a LinearLayoutManager whose orientation is the integer 1. In the task's onPostExecute, with headers already filled by onCreate, it builds the horizontal header strip with the integer 0. Those values line up with LinearLayoutManager.VERTICAL and HORIZONTAL, but nothing at the call site says which is which. Each dialog this screen shows also calls setBackgroundDrawable(new ColorDrawable(0)) before setting its gravity to bottom, and the app bar offset listener calls tvTitle.setTextColor(0) once the bar is fully collapsed. In both cases the zero is an ARGB int with alpha zero, so it means transparent, yet a reader could easily take it for black or a resource id.

So the problem is readability and maintainability, not behaviour. Because the two orientation literals differ only by one, a careless edit could swap the list direction without anyone noticing. The color zeros also hide intent. The comment above the title change already says the title "becomes fully transparent", but the code doesn't.

The fix is to swap each literal for its named equivalent: LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL for the orientations, and Color.TRANSPARENT for the dialog backgrounds and the title color. Color.TRANSPARENT is 0, so the compiled result is the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I looked at other ways of expressing transparency. One is a color resource read through ContextCompat.getColor, and another is a shared helper that configures these bottom dialogs. They would either add a resource lookup or change structure well beyond what's asked, and a helper would need its own review of the dialog setup differences. A one-token replacement keeps the change trivially verifiable.

Edge cases: the dialog window background really has to stay fully transparent, or the rounded bottom-sheet layouts would show a default frame behind them. Color.TRANSPARENT keeps that. I should also check that I haven't mixed up the two orientation values. The file list in the non-grid branch is meant to scroll vertically, and the header breadcrumb strip horizontally, so 1 becomes VERTICAL and 0 becomes HORIZONTAL, matching the current values. The third constructor argument, reverseLayout false, stays as it is. The other steps in each dialog's setup stay as they are.

Nothing else has to change. There are no new methods or resources, and the substitutions are all inside this one file. It's probably worth a quick search for more bare 0 color arguments elsewhere in the project, but that is outside this task.

A test can't tell the old code from the new at runtime, since the constants are equal to the literals. Still, a small instrumentation check would guard against later regressions. It would assert that rvFiles in list mode has a LinearLayoutManager with getOrientation() equal to VERTICAL, and that rvHeaders, once headers load, has one with HORIZONTAL. For the toolbar, fully collapsing the app bar should leave tvTitle's current text color at Color.TRANSPARENT. Opening one of the dialogs and checking that its window background is a ColorDrawable whose color is Color.TRANSPARENT would cover the dialog path.